The UI callback classes, starting with MiscAction, are written against short, opaque interfaces and helpers. Callbacks implement z3.a_2 and z3.c_2 with methods a and h, results are n3.l_2.a, null checks go through A3.j.e, and coroutines start through J3.z_2.q on an O3.d_2 scope. Code written against the ordinary Kotlin function, Unit, intrinsic and coroutine APIs can't pass or call these callbacks directly, and the meaning of each call is hard to follow. The callbacks should implement the standard Kotlin function interfaces and use the standard helpers, with the same behaviour in every case.

MiscAction is one class that picks its behaviour by `kind`. Case 0 applies a locale tag from AppPreferences. Case 1 opens a link's url in a Context. Case 2 runs the target callback unless the OptionItem is disabled. Case 3 starts an AdsTask on the source scope. Case 4 sets a state holder to false and then runs the source callback. Case 5 stores a "drzewo:" key built from the second list element. The default case hands a Person's id to a one-argument callback. Each branch returns n3.l_2.a. The class implements z3.a_2, and it calls out to z3.a_2.a, z3.c_2.h, A3.j.e and J3.z_2.q, so its contract is tied to those names and not to Kotlin's own types.

From how they are used, these look like the Kotlin stdlib and coroutine types under other names. z3.a_2 with a() acts as a no-argument function. z3.c_2 with h(x) acts as a one-argument function. n3.l_2.a is the Unit value. A3.j.e(value, name) is a parameter null check. J3.z_2.q(scope, null, null, block, 3) is a launch with default arguments. So I can map them one to one: implement Function0 and rename a to invoke, cast to Function0 or Function1 and call invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. The conversion is mechanical, and no branch's control flow changes.

For case 3 I could put a small wrapper around the old helper, but that keeps the opaque name alive. Instead I call BuildersKt.launch on a CoroutineScope. The old call passed nulls plus what looks like a default mask of 3, so I spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Dropping the mask only keeps the behaviour if 3 really meant "both defaults", so I'll confirm that. AdsTask has to fit launch's block parameter type as it stands, or it needs a look. The same applies in InviteActions, where the old code wrapped PhotoUploadTask in a lambda cast to z3.e_2.

This can't be done in MiscAction alone. Every class that builds a MiscAction, or that it calls into, must agree on the new types. ScreenContentLambda and InviteActions move to Function1 with invoke, InviteActions' scope and onDone fields change type, and PersonSelectedHandler's constructor now takes a CoroutineScope and a Function0. Any caller still passing an O3.d_2 or z3.a_2, or calling .a() or .h(), will break, so I need to search the whole project for those names. The S.Y_2 state holder and k1.j locale types stay as they are.

Tests should pin down the branches. Case 2 must skip the callback when the option is disabled and call it exactly once otherwise. Case 4 must set the state to false before it runs the callback. Case 5 with a list whose second element is 12 must store "drzewo:12". The default case must pass the Person's id. Case 0 must throw on a null tag and choose k1.j.b for an empty tag. Case 3 should be checked with a test scope to confirm the task really starts. Every branch should return Unit.INSTANCE.